Code that reads audio, playlist and live-room entities currently goes through a parallel set of accessors with a "Value" suffix (idValue, chapterNameValue, nickNameValue, coverUrlValue, isLikeStatusValue, and similar), plus an odd coverUrlAlt in one place. These duplicate the entities' plain properties and make callers inconsistent and harder to read. The notification manager for audio playback should read the entities' plain properties (id, chapterName, nickName, coverUrl, likeStatus), like other callers do. The notification must look and behave exactly as it does today. This keeps the codebase consistent as the entity classes are tidied up.

Today AudioNotificationManager builds its compact and expanded RemoteViews from audioEntity.chapterNameValue and nickNameValue. It chooses the like icon from isLikeStatusValue and loads the cover through Glide from coverUrlValue. Three places guard against stale work by comparing the referenced entity's idValue with the incoming entity's idValue, and then return early on a mismatch: updatePlayPauseButton, updateLikeState, and the cover target callback. The problem is not a bug in behaviour. It is that the entity exposes two names for the same data, and callers picked the suffixed ones.

The plan is to switch every read in this file to the plain property: id, chapterName, nickName, coverUrl, likeStatus. I am not adding new wrappers or a mapping layer here, because the plain properties already carry the same data, so the accessors are just noise. The same renaming is happening across the project. The audio source fragment and the floating player view read coverUrl, chapterName and likeQty, and the live room's hostUser and preview. The client manager compares on id, and it assigns position directly on the stored position object where it used to assign positionValue. So this file only needs to follow suit.

The one thing I have to be careful about is semantics. The suffixed accessors were probably null-safe or defaulted getters. If chapterName, nickName or coverUrl are nullable, then setTextViewText and Glide's load still accept null, so that is fine. likeStatus is used directly as an if condition, so it must be a non-null Boolean, or this won't compile. The id guards are the sensitive case. If idValue used to turn a missing id into a default, then two entities with no id might have compared equal before, while a plain id comparison could now compare two nulls. Either way a null id on both sides still matches, and I should confirm how id is typed so the stale-cover and stale-button checks keep rejecting a different track. The guards still end in `?: return`, so a cleared weak reference still returns early.

Beyond this file, the entity classes themselves presumably lose or deprecate the suffixed accessors. Any remaining callers in files I haven't touched need a look before those accessors go away. That includes coverUrlAlt on the info entity, which the fragment now replaces with coverUrl. A project-wide search for "Value" accessors on AudioEntity, the playlist entity and the room info type is the practical check.

Tests should pin down that the notification shows the chapter name and nickname from the entity. They should check that the like icon shows selected when likeStatus is true and normal when it is false. They should also check that updatePlayPauseButton and updateLikeState ignore an entity whose id differs from the shown one, and that a late cover bitmap for a different id is dropped rather than applied to both views.